Some local variables in the article service have names that hide their meaning or collide with type names. A list is called `MagazineList`, the same name as its element class. Two periodical variables differ only by a trailing "1". Other names are as vague as `Compress`, `s` and `cc`. The controller endpoint that updates articles is also named `listArticle`, and its parameter is called `Article`. This makes the import and thumbnail code hard to read and easy to misedit. The names should describe what each value holds, and behaviour must stay exactly the same.

The magazine import loop fetches a JSON response and extracts `$.JData`. It turns that into a `List<MagazineList>`, and the list variable is also named `MagazineList`. Java accepts this because it resolves the name as a type in type positions and as the variable in expression positions. A reader does not get that help. In `for (MagazineList magazine : MagazineList)` the two identical tokens mean different things. In `insertTomPrimePeriodical`, a `List<TomPrimePeriodical>` is again called `MagazineList`, which names the wrong concept entirely. I want `magazines` in the first place and `periodicals` in the second.

The same method holds both `tomPrimePeriodical` and `tomPrimePeriodical1`. The first is the record parsed from the response. The second is the result of `selectByjournalNum`, used once as an early-return guard and later as the check after `updat_tom_prime_periodical()` that decides whether to call `updateByPrimaryKeySelective`. I'm renaming the lookup result to `existingPeriodical`, because both uses ask whether a row for that journal number already exists. The parsed record keeps the name `tomPrimePeriodical`. The second assignment reuses the same variable instead of declaring a new one. That keeps the flow identical: the early return with `CustomResponse.ok()`, the `fail()` with an `explain` body when the list size is `<= 0`, and the conditional update all stay as they are.

In the article-building path, `Compress` collects the values returned by `service.saveImage(image, channelname)`, and `s` holds each one. The code comment above calls them thumbnails, and they are joined with "," and passed to `setThumbnail`. So I'm naming them `thumbnails` and `thumbnail`. Further down, `cc` is the text after both pattern replacements are applied to `text`, and `cleanText` says that. I am deliberately not touching the odd capitalised locals such as `Start`, `IssueNumber`, `Request` and `WebAbstract`, or the mapper method names. Changing mapper names would reach into other files. I'd rather keep this pass to names that are actively misleading or meaningless.

The main risk in a rename like this is capture: a new name colliding with a field or another local in scope. I need to check that `magazines`, `periodicals`, `existingPeriodical`, `thumbnails`, `thumbnail` and `cleanText` don't already exist as fields or locals in those methods. For the loop variable the danger works the other way. Every reference to the old list name inside the loop body must change, and references to the class must not. `MagazineList.class` and the generic argument have to keep naming the type. Early exits stay as they are: the `return null` when a thumbnail comes back empty and the early returns in the periodical method.

The controller change belongs to the same cleanup. `listArticle` handles `/updateArticle`, so I'm renaming it `updateArticle`. Its parameter `Article` looks like a type, so it becomes `request`. The mapping path, the comma split of `getArticleNo()` and the per-id call to `getArticleContent` are all unchanged, so clients see nothing different. I should still search for any direct caller of `listArticle`, and if there is one, change it too.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. `insertTomPrimePeriodical` should return ok when the journal number already exists and fail when `JData` is empty. The thumbnail list should be the saved image results joined with commas in input order, with a null result when any save returns an empty string. The controller should still produce one `id:<id>-<message>; ` entry per id.